The contacts overview is meant to show the user's next appointment, but today it just follows whatever the general appointments stream emits, with no filtering. It should instead use the repository's notion of the next appointment, across all appointment types, so that the card shows the right upcoming appointment and stays consistent with other screens.

Right now `observeAppointments` in `ContactsOverviewViewModel` subscribes to `appointmentRepository.observeAppointments()` and maps each emitted value, which may be null, into a `NextAppointmentViewData`. That stream is not specifically about the *next* appointment. The repository interface probably has a dedicated next-appointment query that takes a filter, so I'll switch to `getNextAppointment(AppointmentRepository.AppointmentFilter.AllFilter)`. I'm using the all-filter because this screen does not restrict by type. That needs an import of the `AppointmentRepository` interface for the nested filter. The null case has to keep working: no upcoming appointment should still clear `nextAppointmentViewData`.

Alongside this, `NextAppointmentViewData` now names its field `date` rather than `start`, so the constructor call changes too. `compareNullable` has become an extension on nullable values, so the `canBookAppointment` check becomes a receiver call. The logic stays the same: it is true when either the claim count or the contract count is above zero. Other callers of the renamed field and of the old helper still need a look.

Tests should cover three things. The view state should show the next appointment from the filtered query. Null should clear it. `canBookAppointment` should be true with 0 claims and 2 contracts, and false when the statistics are null.